The device details tests only check the stored picture field and the upload bytes. They never check which picture the screen actually loads. A device with no picture of its own should show its device type's picture. After a new photo is uploaded, the screen should fetch that photo. After "restore default" it should go back to the type's picture. A regression in any of these would pass unnoticed today. The tests should pin all three cases. The details-opening helper should also stop taking a name that is always the same.

Today `openDetails(String name)` launches the main screen, opens the ungrouped list, waits for the named row, and clicks through to the details activity. Every caller passes "Hall", the only device the fixture sets up for this test class. The parameter adds nothing, so I'll make the helper take no argument and look for "Hall" itself. The callers in the other tests then just call `openDetails()`.

The real gap is in the picture checks. `detailsShowTheDevice` asserts titles, the oil name, visibility and the click listener on the name, but nothing about the image. `pictureFromAlbumCameraOrDefault` checks three things: the cropped album photo reaches the fake server byte for byte, the camera photo changes `device.avator`, and `device.avator` ends up empty after "restore default pictures". A broken image binding, such as loading the wrong URL or nothing at all after a reset, would not fail either test. The field being empty only says what the backend holds, not what the user sees.

To observe what the screen shows, I'll use the fake backend's request log through `server.lastRequest(path)`. The image loader fetches pictures over HTTP from paths under "upload/", so a request for a path is good evidence that the screen tried to display that image. I could inspect the ImageView's drawable instead. Under Robolectric, though, the asynchronous loader and decoded bitmaps make that fragile and hard to tell apart. The request log tests what the app asks for, which is the behaviour I care about. The type picture here is "upload/mini.jpg". That is probably the picture the fixture's device type carries, and I should confirm it against the fixture before relying on the name.

The three waits need care. On first open, a device without its own picture should request "upload/mini.jpg". After the album upload, I take the file name from the last path segment of `device.avator` and wait for "upload/" plus that name to be requested. The reset is the tricky case: the type picture was already fetched when the screen opened, so just checking for a request for it would pass at once. I'll keep the `BackendServer.Req` recorded before picking "restore default pictures". Then I wait until `lastRequest("upload/mini.jpg")` returns a different object, compared by reference, which proves a fresh load after the reset. This only works if the image loader does not serve the type picture from a memory cache without going to the network. I should check how the loader is configured. If it caches, the test would hang until it times out rather than pass falsely. The existing `assertEquals("", device.avator)` right after waiting for the field to be empty repeats that wait, so the new wait replaces it.

One small cleanup belongs here too. The comment on `editor()` claims it also returns the row of a timer in the list. It only returns the view of the fragment on top, such as the timer editor, so I'll reword it to say that.

After this, the tests should pin down three things. Opening a device without a picture loads its type's picture. An uploaded photo is both stored exactly and then fetched for display. Restoring the default clears the stored picture and triggers a new load of the type's picture. The camera path still only checks that the avatar changes; extending it the same way is possible but not needed to close this gap.